The frog game's canvas class is cluttered with conditional checks that do nothing. They sit in the camera update, in several menu sound fade routines, and in the logo and instruction screen handling. Their bodies are empty, or they are else branches that lead only to empty blocks. This makes the already dense rendering and input code harder to read. It also suggests there is logic there when there is none. Please tidy these spots up without changing how the game behaves, so future work on the camera, menu and logo code is easier to follow.

The camera update in FrogCanvas tests `dirCamx5` against 5.50f and -8.f and does nothing in either case. It does the same with `dirRoo`, which is split into `> 0` and `<= 0` branches that are both empty. A check of `ab == DOWN_PRESSED` also has an empty body, and it runs just before `ab` is reset to 0. The menu sound routines follow the same pattern. Each raises `menuSaund` by 0.05f and sets `menuS = 1` once it passes 2.5f. Each is then followed by an `else if (menuS == 1)` holding a threshold test with an empty body. The thresholds vary: 2.f, 2.4, 2.2. The logo code has a standalone `if (bakLogo != 0)` and an `if (logoM > 8)`, both empty.

Every one of these conditions only reads a field and compares it to a constant. None calls a method, assigns, or increments anything. Evaluating them therefore has no observable effect, and deleting them cannot change state or control flow. The `else if (menuS == 1)` branches are safe to drop for the same reason. Taking that branch did nothing, so leaving the preceding `if` with no `else` is equivalent. Odd float values such as NaN do not change this, because nothing happens in either outcome.

I considered filling the empty blocks with behavior the thresholds seem to hint at, such as a sound cue when `menuSaund` reaches a level. That would be guessing at intent and would change gameplay, which is outside the scope of a cleanup. I am also keeping everything that does have an effect. That includes the `flagStopVpr1 == 0` guard that updates `x2` and `y2`, the hardcoded `dirCam4 = 15.f` and its comment, and the `ab = 0` reset. When removing the `else if` chains, I need to keep the brace structure intact so each outer block still closes where it did.

There is nothing else to update, since no other code refers to these empty blocks. Verification should confirm that the game still compiles. It should also confirm that camera motion, the menu sound ramp reaching `menuS = 1`, and the logo zoom and `logoM` counting all behave as before. A frame-by-frame comparison of these fields over a fixed input sequence would pin that down well.